The FCM token registration finishes and reports success before Firebase has actually returned a token. Failures to get a token are never reported, and neither is an empty token. The operation should finish only once the token has been handled, and it should fail when no usable token arrives. That way the success and error callbacks reflect what really happened.

Right now the work is wrapped in Completable.fromAction, and the action only attaches success and failure listeners to FirebaseInstanceId's instanceId task. The action returns as soon as the listeners are registered, so the Completable completes before either listener runs. Whatever PeYaCompletableDisposable does with success or errorHandler therefore fires too early. It reports success even when the token fetch later fails or yields nothing.

I'll switch to Completable.create and let the listeners terminate the emitter. On a non-empty token, the existing handling runs as before, including the catch that stores the app version, and then I call onComplete. An empty or null token goes to tryOnError with an IllegalStateException, and the failure listener keeps storing the app version and then calls tryOnError with the exception. I use tryOnError and not onError so a late error after disposal doesn't become an undeliverable error. A test should check three cases: completion only after the success listener runs, an error for an empty token, and the task's exception being propagated on failure.